In BrowseFragment, the layout params for the browser's web view container use bare -1 values for width and height. Readers have to remember that -1 means match-parent. The code should spell out its intent so the layout is readable, with no change in behavior.

Right now the setup code in BrowseFragment builds a ViewGroup.LayoutParams from the literals -1 and -1 and names it matchParent. The variable name hints at the meaning, but the arguments don't. Anyone checking the sizing has to know that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I want to use the named constant for both dimensions. The value is identical, so the inflated layout inside chromeContainer sizes exactly as before. This is the same cleanup being done in IntentFactory, where raw flag integers become named Intent flag combinations.

I'm keeping the plain ViewGroup.LayoutParams rather than switching to FrameLayout.LayoutParams. A different params class could change how the child gets attached, and this is meant to be a readability change only. Nothing else depends on the literal. No behavioral test is needed beyond confirming the browser view still fills its container.